The asynchronous task queue misbehaves once tasks finish or are removed. A Runnable that has run to completion stays registered, so adding the same Runnable again is silently ignored. Removing a task that is already running does not cancel it. The worker-thread completion hook also updates the running count and walks the queue with no coordination with callers that add or remove tasks from other threads, so the count and the queue can become inconsistent. Finished tasks should free their slot so they can be queued again, and removing a running task should cancel it. Concurrent adds, removals and completions should leave the queue consistent.

The queue keeps three structures: mQueuedTaskTags (task to tag), mSortedQueuedTasks (submission order) and mSubmittedTask (task to the Future returned by submit). When a task ends, the executor's afterExecute hook on the worker thread decrements mRunningTasks, calls remove(r) and then tryToExecuteQueue. The comment says remove(r) drops the finished task from every structure. Inside the anonymous ThreadPoolExecutor subclass, though, the unqualified remove(r) resolves to the executor's own remove(Runnable), which only touches its work queue. None of the queue's structures are cleaned. The finished task's key stays in mQueuedTaskTags, and the containsKey check in addTaskToFront and addTaskToBack then rejects any later attempt to queue it again.

There is a second mismatch. The r passed to afterExecute is the Future that submit wrapped around the task, not the caller's Runnable. Even a correctly targeted removal keyed on r would miss. I have to find the original task by scanning mSubmittedTask for the entry whose value is identical to r, then call removeTask with that key. If no entry matches, the task was already removed by a caller, so nothing needs cleaning. I still decrement the count and pump the queue.

removeTask has an ordering bug of its own. It removes the task from mSubmittedTask first and only then calls cancelSubmittedTask. That method looks the task up in the same map, so the lookup always fails and a running task is never cancelled. The javadoc even describes this. I'll move the cancel before the map removal while the Future is still reachable, and rewrite the comment to match. When afterExecute triggers the removal, the Future is already complete and cancelling it should do nothing, but I should confirm cancelSubmittedTask tolerates that case.

For thread safety, mRunningTasks is a plain field changed on worker threads and read in tryToExecuteQueue, which callers also reach through the add methods. The existing per-collection synchronized blocks protect each structure on its own but not the combined check, submit and count update. I'll make addTaskToFront, addTaskToBack, tryToExecuteQueue, removeTask and removeTag synchronized on the AsyncQueue instance. The afterExecute body will run in synchronized (AsyncQueue.this). The inner collection locks stay. The order is always the instance lock first and then a collection lock, which avoids lock-order inversion. One point still needs a look: submitting from inside the lock on a worker thread must not block on the executor, given its ArrayBlockingQueue of capacity 1.

Iterating mSubmittedTask's entries is a linear scan per completion. With at most a handful of running tasks that cost is negligible, and it avoids adding a reverse map. The scan runs under the instance lock. Every mutation of mSubmittedTask I know of goes through synchronized methods, but I should check the rest of the class to be sure nothing else touches the map unlocked.

A test should run a task to completion and then add the same Runnable again, expecting it to run a second time. Another should call removeTask on a blocking, running task and expect its Future to be cancelled and the thread interrupted. A third should hammer adds and removals from several threads while tasks complete, then check that the running count returns to zero and that every structure is empty once all work drains.